CreateGroupParam keeps its group extension data as a JSON string that is produced with Gson. Anyone reading or writing that field handles raw JSON, not structured data. The extension data should be carried as a typed object from start to finish, so callers work with real fields and the string round-trip goes away.

Right now CreateGroupParam declares ext as a String. The builder at the bottom converts the incoming ext object with new Gson().toJson(ext), or stores null when ext is null. getExt and setExt both work on that string. So the typed value callers pass in is flattened into JSON before the request body is built. Whatever serializes the param then probably emits ext as a quoted string rather than a nested object. That is likely the mismatch with what the server expects.

I will change the field, getter and setter to use the CreateGroupExt type from imlib's model package. The builder will assign ext directly, and a null ext stays null. This fits with the other files moving from strings and ids to typed objects. The Parcelable write and read of ext, which I can't see here, must switch from a string to a parcelable or serializable form. CreateGroupExt must support that, and I still need to check it. Every caller of getExt or setExt also needs a look. A test should check that a param built with a non-null ext serializes it as a JSON object, that a null ext stays null, and that the object survives a parcel round-trip.